In the part-of dialog, lists of the "classes that are part of this class" kind store their restrictions in the wrong place. Adding GO_2 with "only" to GO_1's list currently puts "part_of only GO_2" on GO_1, not "part_of only GO_1" on GO_2. Removing an entry from such a list looks for the restriction on GO_1 and so leaves the real one in place. The ontology ends up saying the opposite of what the user entered. Adding and removing in these lists should write and delete the restriction on the listed class itself, pointing back at the class being edited.

Right now `addElement` in `POAdaptorVector` has one path whenever `instance` is an `OWLNamedClass`. It builds an `OWLSomeValuesFrom` and/or an `OWLAllValuesFrom` on `prop`, with the element's own class as filler, and adds it as a superclass of `instance`. `isParent` plays no part; the comment above the block even says the restriction goes onto instance "whatever isParent is". `remove` mirrors this. It reads `instance.getRestrictions(prop, false)`, matches each restriction's filler against `retobject.getInstance()`, and removes it from `instance`. For a list where the edited class is the parent, that is correct. For the reverse list, where each element is the class that has the relation to `instance`, the subject and the filler are swapped. That is the cause of the bug.

The fix is to work out two things once per call: the class that receives the restriction, and the filler. When `isParent` is set, those are `instance` and the element's class, as today. When it is clear, they are the element's class and `instance`. Both methods then use these instead of the hard-coded `instance` and `getInstance()`. I considered a separate subclass, or separate code paths for the two list kinds. But the existing `isParent` flag already says which direction a list represents, and the SOME/ALL/ALLSOME logic is the same either way. Swapping the two roles keeps one body of code and leaves the quantifier handling untouched. That includes the early return after the first match for a single quantifier and the remove-everything behaviour for ALLSOME. The header comment in `addElement` also has to be rewritten, because it currently describes the old behaviour.

Edge cases. The guard is still `instance instanceof OWLNamedClass`. In the non-parent case I now cast the element's class to `OWLNamedClass` without a check. That relies on these lists only ever holding named classes, which I believe is true but need to confirm where the lists are filled. Otherwise it fails with a ClassCastException, where before the element's class was only used as a filler and was never cast. The filler becomes an `RDFResource` so that `instance` fits in that role. The equality tests in `remove` compare against that filler, so a restriction on the element's class that points at some other class is left alone.

Nothing else in this class should need to change, since `isParent` is already a field. Other dialog fixes touching the same feature may land at the same time: inverse-property linking, and rebuilding the lists when the selected property disappears. They are independent of this one.

The test should open a `PWDialog` on GO_1 and take its list of classes that are part of GO_1. It should add GO_2 with ALL, then remove the entry at index 0, which is probably an existing element from the fixture, not the one just added. That needs checking against the fixture. After that, GO_2 should carry exactly "only GO_1", the removed class should have no part_of restriction left, and GO_1 itself should have none. This checks that add writes on the element's class and that remove deletes from there too.